The video recreation task class also carries barcode-decoding logic that has nothing to do with recreating videos. It has a routine that recomputes and filters PDF417 codeword row numbers on a column holder, a constructor that builds a codeword table from barcode metadata and a grid, and a debug `toString` branch that prints that table. This mixes two unrelated concerns, pulls barcode types into a media class, and makes the task harder to read and maintain. The class should deal only with video recreation. Its existing video behaviour must stay exactly as it is.

Today `RecreateVideoTask` is a `FlowableOnSubscribe` built from a `BaseActivity`, a `RecreateVideoParamEntity` payload, an item and an index. It also holds a second, unrelated role selected by `kind`. The constructor taking `(a_2 metadata, c grid)` sets `kind` to 1. It stores the metadata in `payload` and the grid in `activity`, takes `index` from `metadata.b`, and allocates an `AppHolder[index + 2]` in `data`. `refineCodewords` casts a holder to the decoder column type `e`. It recomputes each codeword's `f` from `e` and `d`, calls `W`, and then walks the range between two grid bounds, nulling entries whose row numbers break the ascending sequence. `toString` for kind 1 formats a "CW %3d:" table of `f|e` cells across `index + 2` columns.

Most of this works by reusing fields meant for something else: `payload` and `activity` hold barcode metadata and a grid, and `data` holds an array of columns. That overloading is the real problem. Anyone reading the video task has to work out that half of the class is a PDF417 row-number filter. The imports of `c`, `e` and `barcode.AppHolder` exist only for these members. Nothing in the video path reads `kind == 1` state, so the two roles share nothing except field slots.

I plan to delete the kind 1 constructor, `refineCodewords` and the kind 1 branch of `toString` outright. I will also drop the three imports that only they use. One alternative the code itself suggests is to keep the branch and guard it better, or to split `kind` into clearer constants. That would keep the coupling and the misused fields, so I am not taking it. If the decoder still needs the row filtering or the table dump, it belongs next to the column type it casts to, not in a media task. Before deleting anything, I need to search the project for callers of `new RecreateVideoTask(a_2, c)` and of `refineCodewords`. If any remain, they have to be rerouted or removed in the same change, otherwise the build breaks. `a_2` stays imported, because other members of the class probably still reference it. I will confirm that rather than assume it.

After the removal, `toString`'s switch has only its `default` arm, which returns `super.toString()`. I will leave the switch shape alone for now. Collapsing it is cosmetic and might clash with other kinds handled elsewhere in the class. The leading comment in `toString` about kind 1 will then describe code that no longer exists, so it should be dropped or reworded. The kind 0 constructor, which links to a parent through `activity`, is untouched, and so is the parameter constructor that sets `payload`, `data` and `index`.

Edge cases to keep in mind: if any code constructs a task with `kind` 1 by another route, its `toString` now silently falls back to the default instead of printing the table. That is acceptable for a debug aid, but I should check no caller parses that output. Removing `refineCodewords` also removes the side effect on `holder.codewords`. Any decoder flow that relied on those codewords being nulled would start keeping rows it used to discard. That is exactly why I need to confirm there are no callers, rather than just deleting.

For tests, I want the project to compile with no references to the removed constructor, `refineCodewords` or the kind 1 table. `toString` on a kind 0 task should return the default object string. The video recreation flow driven by `RecreateVideoParamEntity` should produce the same results as before, including the FFmpeg invocation and the result entity it emits. If the barcode logic moves somewhere else, a focused test there should pin the row-filtering behaviour: a backward row, a row at or beyond `metadata.f`, and a jump larger than the index are each dropped, and equal-row runs are kept.